In the save-and-share screen and the future-baby share screen, each fragment's background save thread is never stopped, so it outlives the screen. Also, a GIF saved just before the user leaves the screen may never reach the gallery. Its background work uses the fragment's context, and that context may be gone by the time the work runs. A save the user has asked for should still finish after they leave, and each screen's background thread should end once its queued work is done.

Right now each fragment clears `_binding` in `onDestroy` and never touches its `executor`, so the single save thread lives on. In `SaveAndShareFragment`, `saveGifToGallery` calls `requireContext()` inside the executor task. If the fragment is detached by then, that call throws and the GIF is lost. The video save has a similar problem: it reads `context?.contentResolver` on the worker and quietly returns when the context is null. My fix is to take `requireContext().applicationContext` on the main thread before queuing, and use that inside the task. Then in `onDestroy` I call `executor.shutdown()`, not `shutdownNow`. That way queued saves still run and the thread ends afterwards. I move the binding clear to `onDestroyView`, where it belongs now that `onDestroy` has a different job. I make the same lifecycle change in `FutureBabyShareFragment`. Separately, GIF mode only displays an existing GIF and never starts a build of its own. When there is no GIF path and the gif spinner is hidden, it should call `createVideo()`.

For tests, I reach the private `executor` by reflection. I block it with a latch, click download on the GIF tab, and navigate up. Then I release the latch and check two things: a new content-resolver insert shows up, and `isShutdown` is true. In the future-baby reset flow, I assert its executor is shut down after returning home.